The conversation compose box's text watcher still uses the old contact identifier and an old text-helper entry point, so it is out of step with the reworked contact and text-formatting APIs elsewhere. It should key composing indicators and new-message notifications by the contact's current key, and apply edited text through the same path the other text watchers now use.

Right now, while the user types, `ConversationTextWatcher2` calls `App.sendComposing` and `App.notifyNewMessage` with `conversation.contact.jid`. It also hands `onTextChanged` input to `TextFormatter.apply`. Other parts of the code now use `contact.contactKey`. For example, `ContactInfo` passes `contactKey` to `Conversation.onContactChanged`. The other watchers, the call-rating feedback and the char-limit dialog, now route `onTextChanged` through `ViewInflater.applyText`. This watcher needs to match both.

I'll use `contactKey` in all three App calls, covering both the empty-text and non-empty-text branches. I'll also call `ViewInflater.applyText` from `onTextChanged`. Since `Conversation.getEntry` is passed as a `TextView` there, I'll cast it and add the `TextView` import. The `afterTextChanged` formatting call through `com.lanvedor.util.TextFormatter.format` stays as it is. A test should check two things: composing and notification calls receive the contact key, including when the text is cleared, and typing still updates the entry text.